The riding-option menu in the after-dispatch screen still relies on the old analytics and call-helper APIs: the legacy TiaraEvent constructor with a `section` argument, a `TaxiCallTextFormatter` utility for the free-call check, and a property-style `eventEnglishName` on the ride item. Sibling sections and the call event logger are moving to the newer NewTiaraEvent shape, so this section should match. Behaviour must stay the same. The cancel and multi-call clicks must log the same labels and properties, and cancelling a dispatched call must still report whether it is a free call.

Right now `AfterDispatchRidingOptionMenuSection` works like this. When the cancel tile is clicked, it builds a label of the form section_status_호출취소선택 and a props map holding the ride item's English event name and the call id. It logs these through `AnalyticsEvent.TiaraEvent(label, customProps, section = ...)`, then asks the view model to cancel. Later, when `noShow` arrives, it sends `CancelDispatchedCall` with a free-call flag computed by `TaxiCallTextFormatter.isFreeCall(taxiCall)`. The multi-call tile logs its own label the same way. Nearby files are switching to `AnalyticsEvent.NewTiaraEvent` with `sectionName`/`customProps`, so this file has to follow or it will drift from them.

There are three swaps. The first is `TiaraEvent` to `NewTiaraEvent`, which means renaming `section` to `sectionName`. The labels stay exactly as they are, so the events keep their names. The second is the free-call check. Instead of going through the formatter object, it becomes an extension call, `taxiCall.isFreeCall()`, imported from `app.taxi.tiara`, and the formatter import is dropped. The third is the English event name, which is now read through `getEventEnglishName()`. The fragment elsewhere makes the same rename, so I follow its lead and don't add a separate shim.

`customProps` narrows from `Map<String, Any?>` to `Map<String, Any>`. That is probably what `NewTiaraEvent` expects. It only compiles if `getEventEnglishName()` returns a non-null value. I need to confirm its return type, and I need to check that `isFreeCall()` gives the same result as the old formatter method for every status. In particular, the cancel path runs while the call may already have left DISPATCHED, and the third argument still tracks that separately through `taxiCall.status === TaxiCall.Status.DISPATCHED`. The pending-flag reset logic stays untouched, so a recomposition with the same `noShow` still won't fire the cancel twice.

For tests, I want the cancel click to emit a NewTiaraEvent whose action name is section_status_호출취소선택, whose custom props carry the name and id, and whose section name is correct. The multi-call click should produce section_status_멀티선택 with no custom props. I also want `CancelDispatchedCall` to carry the same free-call boolean as before, for both a free call and a paid call, and I want to check that it fires only once per `noShow` arrival.